The progress command sender is full of unreadable calls: single-letter helpers for member lookup, an adapter method named only by a letter, a logging call through nested one-letter packages, and a one-letter call to get the class name. Nobody can tell from reading it what the check, the null handling or the log line do. The sender should say plainly, through the ordinary public library calls, what it does, with unchanged behaviour, so the code is readable and maintainable.

Today the sender checks UiProgressCommand's properties, functions and constructor parameters for a Moshi annotation and only builds a JSON body when one is found. The first two lookups go through kotlin.reflect.full.a.b and kotlin.reflect.full.a.a, whose meaning is unclear. When request.isEnabled, the adapter is switched through it.i(), and the result is logged via n.a.a.a with clazz.e() in the message. Judging by the surrounding code, those stand for the member-properties and member-functions extensions, serializeNulls(), a debug log call and simpleName. I'll use memberProperties and memberFunctions imported from kotlin.reflect.full, serializeNulls() on the adapter, Timber.d for the log, and simpleName for the name. Keeping the same three-part annotation check and the let-based adapter selection keeps this a readability fix, not a behaviour change.

The same unclear calls recur in ProjectBounceController, MasterAssistantCommandSender and ProjectTransactionUtils, so those get the same treatment. ProjectTransactionUtils keeps its own L.d logger rather than Timber. MasterAssistantCommandSender also builds its adapter from an unclear kotlin.c0.a.b(commandClass), which I'll replace with commandClass.java, the form ProjectBounceController already uses. Other call sites probably still need a look. simpleName is nullable, but UiProgressCommand is a named class, so the log text is fine. A test should pin down three things: with isEnabled true, null fields appear in the body; with it false, they are omitted; and the annotation check still decides whether a body is sent.